When the client config file is broken, for example unparseable JSON, loading it silently overwrites the file with defaults, and the user's hand edits are lost. The broken file should be left as it is so the user can fix it, while the game still runs on default or current values. The server config has the same problem.

Today, in SelectiveSlotsClientConfigManager, a JsonSyntaxException or IOException is logged and then control falls through to the final writeClientConfig(clientConfig). The catch comment even states that the broken file is overwritten at the end. So a single typo replaces the user's file with the in-memory values. I want both catch blocks to return early, so that the write is only reached after a null result, meaning a missing or empty file. The current clientConfig stays in memory. The server manager has the same flaw: its catches return the defaults instance, and the identity check `it === defaults` then triggers writeServerConfig. Returning a fresh ServerConfig() from the catches keeps the defaults in force but fails the identity check, so the file is not rewritten. A comment should note that an empty file is filled and a broken one is kept.

The tests should pin down that after loading "{" the config in memory equals the defaults and the file on disk still reads exactly "{". That holds for both client and server. The existing missing-file case must still produce a written file.